The push-notification manager's public entry points carry a stray "2" on their names: doActions2, startURL2, processNotifications2 and receivedNewNotification2. There are no unsuffixed versions beside them, so the suffix wrongly hints at an older variant. It also disagrees with the log lines, which already print doActions(...), startURL(...) and so on. Every caller, from the launcher and the messaging service to the promo animation code and the server-polling runnable, has to use these odd names. Please give them plain names (doActions, startURL, processNotifications, receivedNewNotification) without changing any behaviour, so the API and logs read consistently.

Right now PushMessageManager exposes four public static methods whose names end in "2". doActions2 walks a JSONArray of actions and uses its boolean flag to decide between registering promo actions and showing dialogs. startURL2 opens the URL when called on the main thread and issues Utility.httpRequest on any other thread. processNotifications2 takes an optional payload and otherwise falls back to the stored notification. receivedNewNotification2 stores STICKY notifications with a synchronous commit(), runs their actions with true on a new thread and, if ExtensionManager.resumed is set, replays them. All of that logic is fine. The trouble is only the naming.

The suffix tells a reader nothing, and nothing else in the class explains it. Each method's first log call already uses the unsuffixed name: "doActions(", "startURL(", "processNotifications(", "receivedNewNotification(". Anyone matching logcat output to source therefore finds a name that doesn't quite match. The doc comments also talk about each other in suffixed terms, such as "doActions2 logs as an unknown type" and "processNotifications2 then replays the stored notification". That spreads the odd name into the prose.

I'll rename the methods directly instead of adding unsuffixed wrappers that delegate to the old ones. A wrapper keeps both names alive, and callers would then have two spellings of the same entry point with no guidance on which to use. The callers I know about are few and inside the project, so a straight rename is cheap. These are PromoAnimationManager.reportActions, the Runnable that receives notifications via the server, AndroidLauncher's startup path and PushMessagingService. Renaming with the signatures left alone (parameter types, static-ness and the public modifier) also means no call site needs anything beyond the name.

Inside the class, several internal calls move with the rename. These are the runOnUiThread and background-thread calls to startURL, the dialog button thread calling doActions with false, the replay inside processNotifications, and the three calls in receivedNewNotification's worker thread. I'll also update every comment that names these methods. That includes the note about startURL sending an HTTP request off the main thread and the one about commit() running before processNotifications reads the entry. It also covers the comment in PushMessagingService about receivedNewNotification storing STICKY payloads. The log string in showDialog says "startURLOnUIThread(", which doesn't match showDialog itself. It isn't one of these renames, though, so I'll leave it rather than widen the change.

One edge case is anything that finds these methods by name rather than through a compiled call. That could be reflection, a shrinker keep rule, or a native or scripting bridge that calls them as strings. I don't know of any, but keep-rule files and any string-based lookups still need a check before this lands, since they would break at runtime rather than at compile time. A related risk is that a method with one of the new names might already exist elsewhere in the class and clash. The compiler would catch that.

For verification, the project has to compile with no remaining references to the suffixed names. Behaviour should be identical, so existing tests of the notification flow should pass as they are. If I add a test, it should go through the renamed entry points and pin down the current contract. It would check that doActions with true registers promo actions and skips dialogs while false does the reverse. It would also check that receivedNewNotification stores a STICKY notification in preferences before its action thread runs.